Several screens that let the user pick exactly one item from a list set up their FlexibleAdapter selection mode with a bare integer. It is hard to see that this means single selection, and it could break if the library changes its numbering. We want the intent expressed through the library's own named mode, with single-choice behaviour unchanged.

Today this location-sending screen builds a FlexibleAdapter and calls adapter.setMode(1). The comment above the call says "single selection", and an ActionModeHelper is then created with withDefaultMode(1). The literal 1 only means single selection because of how SelectableAdapter numbers its modes. A reader has to trust the comment, and a typo such as 2 would still compile and quietly change the behaviour. The same pattern repeats in many other activities, including SiteTypeSelectActivity, SponsorActivity and RingSelectActivity, so I'm changing all of them together.

I'll use SelectableAdapter.Mode.SINGLE and add the import. I'm not defining a local constant, because the library already has a named value for this. The new call should pass the same value as before, so selection behaviour should not change. I'm leaving withDefaultMode(1) on ActionModeHelper as it is for now. It probably deserves the same treatment once I've checked which parameter type it takes. To verify, I'll build the project, then confirm on this screen that tapping a second entry deselects the first.